The achievements sign-in listener uses bare numbers for view visibility (0, 8) and a raw integer resource id for the "achievements not available" message. A reader can't tell what these mean without looking them up, and they can silently break if resource ids are renumbered. The listener should express the same behavior readably, with no change in what the user sees.

Today AchievementsSignInListener hides firstButton with setVisibility(8) on success, launches the intent with request code 5001, then hides progressBar with setVisibility(8). On failure it sets the button to 0 and the progress bar to 8, then shows an UpgradePromptDialog built from getString(2131755044). The comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals carry no meaning on their own. The raw resource id is worse. It is tied to one particular generated R class and gives no hint which string it points to. I'm replacing the literals with View.GONE and View.VISIBLE and the id with R.string.achievements_not_available. That means importing android.view.View and com.lanladex.bja.R, and trimming the comment now that the constants explain themselves.

I'm keeping the behavior identical: same views, same order, same 5001 request code, and the dialog's null third argument. I'm not pulling the shared "show button, hide spinner" step into a helper, even though AchievementsLoadCallback does the same thing. That callback is getting the same treatment, with R.string.sign_in_failed, and a pure readability pass shouldn't change structure. The one thing to verify is that R.string.achievements_not_available really resolves to 2131755044 in the current build. A test should assert the visibility states after success and after failure, and that the failure dialog shows that string.